The class that receives client-lookup results for the RH emission form is named EmitirRhContext. Yet it is not a context. It implements ClienteComercialCallback and is only the form's end of a client search. The name hides that role and makes the casts in ClienteComercialApiService, ActivityTaskRunnable and ClienteComercialResultRunnable hard to follow. I want the type renamed so its name says it is the RH form's client-lookup callback, with no change in behaviour.

Today ClienteComercialApiService.ejecutarBusqueda posts the request and then casts the ClienteComercialCallback it got to EmitirRhContext. It reaches into that object's activity field, casts it to activity_EmitirRH, and posts either a ClienteComercialResultRunnable with kind 29 or an ActivityTaskRunnable with kind 0 and the exception message through runOnUiThread. The class doc already calls the type the RH form "as receiver of a client lookup", and it implements ClienteComercialCallback. So "Context" is simply the wrong word. It also suggests an Android Context, which the type is not. I am renaming the type itself rather than wrapping or aliasing it. It is a small final class with one field, and a plain rename keeps each cast honest.

The rename has to reach every place that uses the type by name. That means the class and its constructor, the construction in InputWatcher, the case 0 cast in ActivityTaskRunnable, the field and constructor parameter of ClienteComercialResultRunnable, and both casts and the doc comment here, plus the import. I leave the local variable names emitirRhContext and emitirRhContext2 as they are, so the edit stays minimal. Behaviour is unchanged: the same casts, the same kind 29 and kind 0 runnables, the same UI-thread dispatch. A test should pin down that a successful lookup still delivers the response through the result runnable. It should also check that a failure still delivers only the message through kind 0. Other references to the old name probably exist elsewhere and still need a look, so the build stays green.